Every time the network monitor is started, for example on each config load, including a resume, it creates a new endless 10-second check. Extra checks pile up and show repeated "check network" toasts. They also keep running after the home screen is destroyed. Only one check should be running at a time, and it should stop when the screen goes away.

Right now startNetworkMonitor posts a Runnable on a fresh Handler(Looper.getMainLooper()) each time it is called. The runnable re-schedules itself every 10 seconds, so one call starts a chain that never ends. A second call starts a second chain beside the first, and nothing can cancel either one because no reference to the handler is kept. HomeActivity probably calls this on every config load, including a resume. As a result the checks multiply, and they outlive the activity.

I'll keep one Handler on the NetworkChecker object and clear its callbacks before posting. That way a new call replaces the pending check instead of adding another. I'll also expose a stop that clears the same handler and call it from HomeActivity.onDestroy. I'm not tracking a "running" flag and skipping repeat calls, because a later call may bring a new listener or context, and the newest one should win. The standalone checkNetwork helper has the same pattern and needs the same treatment. A test should load the config again, then idle for 16 seconds and see exactly one toast. After destroy, it should idle 10 seconds and see none.